Tapping the filter button on the appreciation feed does nothing: the feed keeps whatever filters it already had, and the filter screen never appears. Users need the filter screen to open over the feed with the feed's current strengths, organisations, feed type and date range already filled in. They should be able to change these and apply them, and pressing back should return to the feed. The filter screen should take the whole window and use the app's theme colour, as the rest of the feed does. Without it, users cannot narrow the feed at all.

Right now the host activity's openFeedFilter is a stub, and its comment says the filter screen is not in this build. The fragment that should be the filter screen, AppreciationFilterFragment, is written against names the project does not use. It expects a filter entry type called FilterItem with a `selected` flag, and strengths read through `selected`. It implements `StrengthFilterAdapter.StrengthFilterListener` and uses a `FilterRangeAdapter` whose list is called `ranges`. It reads `Database2.dynamicColor` and builds request headers through `Outlines.requestMap`. The helpers it calls are `TintUtils`, `ColorCompat` and `MathUtils.roundToInt`. None of these match the adapters and utilities the rest of the feed uses, so the fragment cannot be wired in as it stands.

The real types are FilterModel with `isChecked`, and StrengthFilterAdapter with its `OnFilterChangeListener` and `onFilterChanged`. OrgFilterAdapter reports a FilterModel through `onOrgSelected`. Strengths carry `enabled`, and the feed range list is FeedRangeAdapter with `filterRanges`. I am moving the fragment onto these types. I am not adding translation shims, because those would leave two parallel vocabularies for the same filter entries. The same entries are passed back and forth through the arguments bundle under "strength&Org" as an `ArrayList<FilterModel>`, so the cast on read has to match what the activity puts in. For the rest I use the standard pieces: `SharedDatabase.getInstance(...).themeColor` for the colour, and `AppController.getInstance().headers` for both API calls, getP2PUserStrengthsFilter and getOrgList. Pre-Lollipop radio tinting goes through `CompoundButtonCompat.setButtonTintList`, and the dialog background through `ContextCompat.getDrawable`. The callback type becomes `RestCallback<Any>` to match what MyCallback expects.

The colour helper `colorWithAlpha` scales the colour's own alpha by a factor and rounds the result. I am switching it to Kotlin's `roundToInt` so the documented example still holds: alpha 255 with factor 0.5 gives 128, because the half rounds up.

Several members are private but are touched from outside the fragment: `feedRangeType`, `feedRangePosition`, `btnRdoCustom`, `strength`, `startDate`, `endDate` and `monthName`. The reset dialog's ConfirmClickListener receives the fragment itself, and the custom-range picking probably works the same way. I am making these visible so those helpers can reset or set the range and the selected entries. I am not moving that logic back inside the fragment. That would be a larger restructuring than wiring the screen in.

Outside this file, MainActivity has to become the fragment's AppreciationFilterHost. In openFeedFilter it needs to build the arguments bundle and replace the container with the fragment on the back stack, so back returns to the feed. It also needs to handle the applied filters. The organisation pk arrives as a string and is only parsed when it is numeric; otherwise -1 is stored. The screen should hide the toolbar and bottom bar while it shows, and setFeedMode should bring the bottom bar back. StrengthFilterAdapter needs its `items` exposed, because the fragment reads `strengthFilterAdapter!!.items` when building the selection. It also needs to use the same colour, tint and image-loading helpers. The other adapters still need a check against the fragment.

A test should open the filter screen from the feed with a known selection and check that it shows over the feed and that back returns to it. For the selection: a checked strength should give a FilterModel carrying its slug and an empty pk, and a checked organisation one carrying its pk and an empty slug. Unchecked entries should be left out. A test should also cover the theme colour on the radio buttons below API 21, and the 255 × 0.5 → 128 alpha case.